On the contact selection screen, when loading contacts fails, the user sees nothing and is left with an empty list and no explanation. The failure message should be shown to the user. The contact list's dividers also appear wrong and should separate the rows properly.

The contact-loading callback in ContactSelectForActivity has an empty doFailed(String msg), so any error is silently swallowed. A short Toast with the provided msg is the lightest fix. It needs no new layout and fits a one-off error. I use ContactSelectForActivity.this as the context because we are inside an anonymous callback. The callback probably runs on the main thread, but that is worth checking. If it can arrive on a background thread, the Toast would need posting to the UI thread. msg could also be null or empty, which would give a blank toast.

The second problem is in setItemDecoration. It builds the DividerItemDecoration with HORIZONTAL orientation. For a vertically scrolling list, that draws the divider on the side of each item rather than between rows. The orientation has to match the list's LayoutManager, which is probably a vertical LinearLayoutManager, so VERTICAL is correct. A manual check should confirm that dividers appear between contact rows and that a forced load failure shows its message.